The weather widget still points at old names: a PaintUtils package, a widget-click helper in AppUtils, a handler field on Launcher, and an unclear helper for starting colour strings. The other widgets use one shared set. This widget should match them, so the code builds and behaves the same: tap opens weather, border colours are unchanged.

Right now WeatherWidget imports PaintUtils from the draw package and, on a qualifying tap, calls AppUtils.handleWidgetClick. A qualifying tap lands more than an eighth of the width or height in from the left, right and top, with no bottom trim beyond downY < height. On double tap it reads Launcher.mainHandler. In onDraw it seeds the border colour with android.support.v4.media.a_2.a("#"), a helper whose purpose is unclear. InfoTextWidget, BatteryView, StorageGaugeView and ScaleGaugeView are moving to app.graphics.PaintUtils, AppUtils.openWeather and Launcher.handler, and they start colour strings with new StringBuilder("#"). I want this widget to use the same references so the project keeps one vocabulary.

Building the prefix directly as a StringBuilder is clearer than going through the support-library helper. Other widgets do the same, so applyColor probably accepts a StringBuilder that it appends the colour hex to. I still need to confirm that signature. The click bounds, the border stroke set to padding / 2 with integer division, and the unused handler local all stay as they are. Tests should check that a tap inside the trimmed area opens weather, that a tap within the outer eighth does not, and that the border paint gets "#" plus the colour value.